The autocomplete merchants download task still uses the old Backflipp request API: an instance `getUriBuilder`, `executeRequest`, and a `jsonObject` field on the response. Now that that API is being reworked, the task should move to the static URI builder and request call so it keeps compiling and keeps fetching premium merchant suggestions.

Today the task gets its URI builder through an instance call, `backflippManager.getUriBuilder("autocomplete_premium_merchants")`. It then sends the request with the static `BackflippManager.executeRequest` and reads the parsed body from `response.jsonObject`. The Backflipp manager is being reshaped. Builders now come from a static `newBackflippUriBuilder`, GET requests go through `sendGetRequest`, and the parsed body sits on `mObject`. The old names will stop resolving, so this caller has to move with them. I'm keeping the change to those three call sites. The postal code, locale and sid parameters stay as they are, and so do the null check on the JSON and the parsing that follows.

I'll use the static builder rather than keep an injected instance. That drops this task's reliance on a manager reference, and the `backflippManager` field or getter is probably unused afterwards, so it needs a look and possible removal. One thing to confirm is that `mObject` is null on failure the same way `jsonObject` was, so the `json != null` guard still covers error responses. A test should check that the built URL targets the same endpoint with postal_code, locale and sid. It should also cover a null body, which should be skipped without a crash.